The internal recruitment feature (内部招募) has no end-to-end test. It also carries a suspected defect: tapping a row in the open-jobs list may open a different job than the one tapped. The listener picks the job from its own list, which is probably not the same as the rows on screen once more than one page is loaded.

Tapping a row should always open the job that row shows. The whole flow should be covered:
- the notes screen
- the job list
- one job's details
- my applications
- a second visit going straight to the jobs

This matters because the current failure is silent: the app opens a real job, just the wrong one.

When a row is clicked, `InReJobsItemClickListener.onItemClick` reads `fragment.fetchedJobs.get(position)`. A comment next to it says that list must follow the adapter's order, with no header offset. The adapter is what gets clicked, so nothing guarantees that `fetchedJobs` matches it. If `fetchedJobs` holds only the latest fetch, which I think is likely with paging, any row index past the first page points at the wrong job or runs off the end. Keeping `fetchedJobs` in step with the adapter would mean finding every place that loads or refreshes the list, which is fragile. Reading `fragment.adapter.getData().get(position)` indexes exactly the rows on screen, across all pages loaded so far. There is still no header, so the position needs no offset. The extra key and the 2114 request code for `InReJobsDetailsActivity` stay as they are, and I'll update the comment to match.

For coverage, I'll add a case to `LibraryRecruitTest` next to the library tests, using the same helpers: `openMenu`, `started`, `AppRun.screen` and the fake backend's `last(...)`. It loads a "recruit" data set. Whether that data set already has the job list, job detail fields and my-recruits responses still needs a look, and I may have to add it.

The test should pin down the following, in order:
- Opening 内部招募 from home lands on `InReMattersActivity`.
- Clicking `okBtn` starts `InReJobsListActivity`.
- The list waits until 设备工程师 appears, and the `hr/job_queryRecommendJobList.action` request carries `jobType` B.
- Clicking row 0 of `inre_recyclerview` opens `InReJobsDetailsActivity`, showing 测试工程师, 3人, 师一-师三 and the 我要应聘 button.
- The `inside_re_tuijian` menu item starts `InReMyRecommendActivity`. That screen queries `hr/job_queryMyRecruits.action` with `empNo` F1234567 and lists 测试工程师.
- Opening the menu again returns a notes activity that is already finishing, and it has started the job list. That proves the notes are skipped the second time.

One edge case is that the detail check currently exercises only the first row. That proves the intent carries the job from the adapter's data, but it won't catch a mismatch on later pages. A paged variant would need a second page in the fixture, which I'll consider once I know how the fixture is built. I'll print the screens while writing the assertions so the text format is easy to check.